The adapter named for filters is really a general adapter for any list of names, where the binder builds each cell. It also backs fonts, gradients, patterns, messages and edit panels, so its name misleads readers. It should be renamed to match what it does, with no change in behaviour.

Today FilterView keeps a field typed FilterAdapter and builds it from items and a FilterItemAdapter binder. FilterAdapter itself is a BinderAdapter<String> that keeps a NamedViewBinder and hands each name to that binder. Nothing in it is specific to filters. The same class is used in FontFragment for font names, in FillOptionsFragment for gradient and pattern paths, in MessageStoreFragment, in EditPanelFragment and in AdvanceFilterView. So the name points readers to the wrong idea. I'd rather rename it to NamedItemAdapter, which matches its doc comment ("List of names"), than add a second adapter or a subclass per feature. That would only duplicate the same three lines.

A rename changes no behaviour, but every import and every constructor call has to move together or the build breaks. In this file that is the import, the field type and the setAdapter call. The other users listed above need the same edits. After that I still need to search the project, including any reflection or string references, for leftover uses of FilterAdapter. No new test is needed; a clean compile plus the existing screens showing their lists as before is enough.